The circle-joined screen test moves on as soon as the header view's background is any BitmapDrawable. That can pass on a placeholder or an earlier image, not the expected circle picture. The wait should only end once the intended image has actually been applied, so the test is reliable.

Right now the test reads the header from circlejoined_firstCircleView and calls AppHarness.waitFor until getBackground() returns a BitmapDrawable. That type check alone can't tell one bitmap from another. If the view first gets some other bitmap, such as a default or an interim image, the wait ends early. The test then clicks circlejoined_circleLogPhoto while the real load may still be in flight, so the assertion proves less than it seems and the timing can vary.

I plan to keep the instanceof check and also require the bitmap's width to equal 64. That is probably the size of the fixture image the test serves, though I should confirm it against the test setup. Comparing dimensions is cheap and needs no pixel comparison or hooks in production code. Since && short-circuits, the cast only runs after the instanceof check passes, so it cannot throw. If the fixture's size ever changes, this number has to change with it. Nothing else in the file needs adjusting.